Several static fields in SaveManager are named for something other than what they hold, which makes the asset-loading code in the game class misleading. The main sprite sheet is stored in a field called camera, the logo texture in viewport, and the menu sheet in batch. The "ground" sounds are called acornGlowColor, berryGlowColor and so on, and the flower collect sound is called flowerTint. The item constructors also describe their last parameter as "the number of frames". Rename these so each name says what the field holds, with no change in behaviour. Readers and future maintainers need to be able to trust these names.

In its startup code the game class loads data/textures/basicTexture.png into a texture and stores it in SaveManager.camera. It then cuts every player frame, item icon and item sprite out of that texture, so the word camera shows up dozens of times next to sprite coordinates. The logo is loaded with mipmapping into SaveManager.viewport. The menu sheet, menuTexture.png, goes into SaveManager.batch, and the level-list region, title regions, slider caps and similar pieces are cut from it. In the dispose override, d(), the code calls b() on camera and batch. Anyone reading that would think it disposes a camera and a sprite batch, when it really releases two textures.

The sound fields have the same problem. ground.wav is loaded four times, into acornGlowColor, berryGlowColor, leafGlowColor and flowerGlowColor. flowerCollect.wav is loaded into flowerTint, even though the acorn, berry and leaf versions are already named acornCollectSound and so on. None of these names describes the object's type, which is com.badlogic.gdx.b.b, the same type as the other sounds, or what it is for. I want to rename them to basicTexture, logoTexture, menuTexture, the four *GroundSound fields and flowerCollectSound. Those names fit the existing pattern of startMenuTexture, studioLogoTexture and the *CollectSound fields.

I'll keep this to a pure rename and not restructure anything. Folding the four separate ground.wav loads into one shared sound, or building the ten basicFrame regions in a loop, would both be tempting, but the first one changes behaviour or dispose semantics. Each item currently gets its own sound instance, and I don't want to bundle that change in here. The texture filters, region coordinates, flip calls and load order all stay exactly as they are. The comment noting that the slider caps need the menu texture loaded first stays true after the rename.

The same rename has to go everywhere the fields are used. The declarations in SaveManager change. The Acorn, Berry, Leaf and Flower constructors pass the collect and ground sounds to Entity, so they switch to the new names. While I'm in those constructors, their last int parameter is documented as "the number of frames" and named animation. Entity evidently treats it as a y threshold for a missed item, so I'll rename it to missY and fix the Javadoc. I'll check Entity's parameter name and meaning to confirm that, and not just take it on inference. In Leaf, the local hitTriangle actually holds four diamond vertices, so it becomes hitVertices. Other classes, such as renderers and screens, probably use the old camera, batch or viewport fields too. I need to search the whole project for every reference so nothing silently ends up pointing at a field that no longer exists.

One edge case matters here. Some classes may have local variables or members that really are named camera, batch or viewport, for an actual OrthographicCamera or SpriteBatch. A blind text replace would corrupt those. I'll only rewrite references qualified with SaveManager., or go through the IDE's field rename, and then compile. Because the fields are public statics, anything I miss fails at compile time, not at run time. That makes the compiler the main safety net.

For testing there's little to assert beyond "nothing changed". A smoke test should load assets and check that basicTexture, menuTexture and logoTexture are non-null after create. It should also check that each item's ground and collect sounds are non-null and distinct instances, as they are today. Finally, dispose should run without a null-pointer error on the renamed textures. A quick manual run should confirm that sprites, menus, the logo and the ground and collect sounds for all four items still play as before.